Our models, including ChatInfoModel's getChatList, pick threads through in-house scheduler wrappers whose names are not even consistent: this one calls main() while others call mainThread(). We want every model to use the standard RxJava and RxAndroid schedulers so threading is obvious and uniform.

Right now getChatList calls fetchChatList, subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.main(). Other models reach the same helper through mainThread() instead. The wrappers add a layer whose behaviour I have to trust without reading it, and the mismatched method names suggest the helper API has drifted. The fix is to switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread(). That matches the RxJava 1 stack the Observables already run on. Keeping the wrappers and just fixing the name would leave the indirection in place.

The same swap goes into every model that imports the wrappers: BaseActivityModel, OrderModel, BankCardModel, AllianceOrderModel, UnionpayPayModel and the rest. Once nothing imports them, the wrapper classes can probably go. Some models call observeOn before subscribeOn. That order is fine, because subscribeOn still moves the upstream request onto IO. A test should check that fetchChatList runs off the main thread and that the ApiSubscriber callbacks arrive on the main looper.